When a dialog button dismisses its dialog and then runs an action half a second later, that action goes through a helper living inside the ExoPlayer UI package rather than the app's own code. That behaviour belongs to the app and should live there, working exactly as it does now.

In the default branch of `ClickActionListener.onClick`, `first` is cast to `AlertDialogHelper` and `second` to a `Runnable`. The listener dismisses `dialogHelper.dialogBuilder.dialog`, then posts a `com.google.android.exoplayer2.ui.b_2(action, 5)` on a new `Handler` with a 500 ms delay, so the dialog closes before the action runs. The only reason to touch this is where that runnable class lives. It is app logic sitting in a library's package under an unclear name, and that makes the click path depend on something that doesn't belong to that library. I'll construct `app.ui.DelayedRunnable2(action, 5)` instead. It keeps the same type code 5 and is posted the same way, so the delay and the dismiss-first order don't change.

I need to confirm that type 5 in the new class simply runs the wrapped action, matching the old one. I also need to check for other callers of `b_2` before anything in that package is dropped, since `c0_2` there is still being extended. A test should verify that the dialog is dismissed right away, that the action does not run before 500 ms, and that it runs exactly once after.